In the photo picker's search, tapping a result starts downloading its original. If the user then backs out of the search and opens My folders before the download finishes, the late result still gets added to the picks, and the panel the user switched to may be disturbed. A result the user walked away from should not be picked, and My folders should stay open.

Today importItem in SearchPhotoFragment saves the result's original and then calls selector.addImage(path) once the save completes. On failure it shows picker_search_failed and returns. On success it picks unconditionally. The only things checked are that the activity is an ImageSelectorBase and that the original URL is non-empty, and both are checked before the download starts. Nothing is rechecked when the download finishes. So if the search fragment was backed out of and replaced by My folders in the meantime, the callback still adds the image, and whatever else the search does after picking probably acts on a panel that is no longer there. The natural point to check is after the failure branch and before addImage. If getView() is null, the fragment's view is gone, so I return without picking. That is lighter than tracking and cancelling the download, and it keeps the save itself untouched. I should also update the doc comment to say the pick happens only while the search is still shown.

The test extends the existing search case. It reopens search, queries "flower", waits for 3 results and taps the first. Then it presses back and opens My folders, and waits until no "picker-import" thread remains. After idling, it asserts that the My folders fragment is still the one under TAG_PANEL and that the item count stays at 1.